When IndexActivity is launched cold from a push notification carrying a cid, handling it runs before the home tab has any views or categories. Opening the app from a push should land on that pushed category without failing, and a push arriving while the app is open should still jump there.

Right now handleIntent treats a fresh launch and onNewIntent the same way. For a push with a cid, it stores the cid through CategoryPrefs.setCid, selects tab 0, and immediately calls IndexHomeFragment.restoreTodayPosition. During onCreate the home fragment has no views yet and no categories loaded, so that call has nothing to work on and can probably fail. On create, the home tab's own category loading should move the pager to the pushed page once the categories arrive, and it probably reads the stored cid to do that (I still need to check). So the restore call is only useful when the activity already exists.

I'll give handleIntent a restore flag. onCreate passes false and onNewIntent passes true. I prefer this to guarding restoreTodayPosition against missing views, because the guard would hide a real ordering issue. The fromPush flag and the tab-extra branch stay as they are. Tests should cover two cases: a cold start from a push intent ends up on the pushed category after loading, and a new push intent to a running activity moves the pager.